When the phone is rotated while a new account is still being created on the registration screen, the reply to the signup request can open the next screen from the old, destroyed form. A stale form should stay quiet after rotation instead of navigating, so that stray or duplicate screens never appear.

RegistrationWithoutAddDevice fires the signup request when the registration button is clicked. The answer probably comes back through a callback that still holds the first activity instance. If the screen is recreated in between, that callback can still start the next activity from the instance that is gone. The fix I lean toward is to have the reply check whether its activity is finishing or destroyed, or to detach the listener when the screen goes away, and not lean on the configuration-change handling the form already has. That way the stale form does nothing, whatever order the reply and the rotation come in.

The test fills in the email, both passwords and the terms checkbox, then clicks register and calls recreate on the controller at once. It waits on TestAccounts.awaitAnswer for the "/foundry/signup" entry after the logged position and asserts that the old form started nothing. It uses a fresh email each run so the signup really goes through. Whether the recreated form later carries on the flow still needs a look.